When a search query contains spaces or characters like "&", the search URL is built by pasting the raw text into the engine's template. The result is a malformed or wrongly split address, such as "cats & dogs" breaking the query string. Queries should be URL-encoded so engines receive the full text intact.

In MainViewModel, once searchOnline finds no match, the code replaces every "%s" in entry.url with entry.query exactly as typed and passes the result to BrowserLauncher.openUrl. A query like "cats & dogs" gives "…s?word=cats & dogs". The "&" then starts a new parameter and the spaces are left raw, so the engine sees only "cats". The fix is to substitute Uri.encode(entry.query), which turns spaces into %20 and "&" into %26. I prefer it over URLEncoder, which emits "+" for spaces. Encoding only the query keeps the template's own "?", "=" and "&" untouched. The history entry must still hold the raw query, not the encoded one.

The MainActivityTest case that types "cats" should use "cats & dogs" instead. It should check that the launched BrowserActivity gets EXTRA_URL ending in "word=cats%20%26%20dogs" and that the last history query is still "cats & dogs". It should also check that the stored JSON under "search_history" contains the query with "&" escaped as \u0026, which the serializer probably does.